The restart lambdas that re-invoke our composables on recomposition name their stored flags field `key`. That field actually holds the caller's changed bitmask, which gets ORed with 1 and passed through `RecomposeFlags.updateChangedFlags`. Meanwhile the unused second `invoke` argument is called `changed`. The names should say what the values are, so readers stop confusing the two.

In DirectionalContainerRestart the constructor stores an int in a field named `key`. Its `invoke(Object composer, Object changed)` ignores its second argument. It calls ComposeUtils.DirectionalContainer with `RecomposeFlags.updateChangedFlags(key | 1)`. So the stored int is really the changed-flags bitmask captured from the original call, and the parameter named `changed` is the one that goes unused. That inversion is misleading. Someone could easily "fix" the call to use the argument instead of the field.

I will rename the field and constructor parameter to `changed` and the invoke parameter to `ignored`. This is a pure rename. The arguments forwarded, their order and the `| 1` stay as they are, so behaviour is unchanged. The field is public, so any code reading `.key` on this class needs a look. The same pattern exists in SkeletonCardsRestart, SkeletonRowsRestart, BorderedBoxRestart, ScopedRestartLambda, PrecipitationSummaryRestart, DayHeadersRestart and ContentLambdas. Those should get the same rename for consistency. No new test is needed beyond the existing compile and recomposition behaviour still passing.